The snapshot camera code no longer builds against the current shapes of the preferences and retake helpers. The device preferences now expose puzzle-mode opacity, the leveler flag and the puzzle-mode switch as properties, not getter and setter calls. The retake data handler exposes the old image UID and old path through functions, not properties. The camera view model, its image-processing helper and the image-finish task still use the old access style. Update these callers so the module compiles again and retake detection, leveler gating, puzzle opacity and the puzzle-mode reset all behave as before.

The camera view model reads several values through the old access style. It reads the puzzle overlap opacity with `getPuzzleModeOverlapOpacity()`, both in the preference listener and when it computes `configuredOpacity` for the Mixpanel scene-ended event. It checks the leveler with `isLevelerEnabled()`, and it turns puzzle mode back on in `onCleared` with `setPuzzleModeEnabled(true)`. `getOldImageUid()` and `getOldPath()` read `oldImageUid` and `oldPath` from the retake handler as properties. All of these mismatch the current `Preferences` and retake handler APIs, so the code fails to compile. Nothing is wrong with the logic itself.

The fix is to follow each API as it stands now. On `Preferences` I use the properties `puzzleModeOverlapOpacity` and `isLevelerEnabled`, and I assign `isPuzzleModeEnabled = true`. On the handler I call `getOldImageUid()` and `getOldPath()`. I could instead add compatibility getters on `Preferences` or the handler so callers stay untouched. That would keep two ways to reach the same value, so I would rather move the callers. The view model's own `getOldImageUid`/`getOldPath` are plain functions, not properties. The process-image helper currently reads `viewModel.oldPath` and `viewModel.oldImageUid`, so it has to call the functions, both when it builds `OnImageProcessFinishTask` and in the `increaseImageRows` check. `OnImageProcessFinishTask` also reads `isLevelerEnabled()` and needs the property form.

One spot needs a closer look. The listener is still registered via `preferences.getKey(Preferences::getPuzzleModeOverlapOpacity)`. Whether that getter reference still resolves depends on how `Preferences` declares the property, so I have to check it compiles and still yields the same key. The meaning must not change anywhere. In the SNAPSHOT state, `getOldImageUid`/`getOldPath` still return `ModelConsts.INVALID_STRING`. The leveler condition keeps its precedence: project enabled, and either no enabled settings configuration or the device flag on. Opacity is still multiplied by 100 and truncated to an Int only when puzzle mode is on.

A test should pin down a few things. Clearing the view model leaves puzzle mode enabled in preferences. Retake state reports INVALID_STRING in SNAPSHOT and the handler's values otherwise. `increaseImageRows` becomes true only for a retake in puzzle mode when the row count exceeds 1 and equals the image count. The opacity sent to analytics matches the stored value times 100.